The camera request code 1000 appears as a bare number in several activities: where the camera screen is launched and where SuggestDialogActivity, SuggestActivity and WebViewActivity handle the result. Nothing keeps these in sync. One named, shared value should be used everywhere so that a mismatch cannot silently drop a photo result.

In SuggestDialogActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode and matches the literal 1000 for the card-photo result. CustomerCameraActivity.start launches with that same literal. SuggestActivity and WebViewActivity also compare against 1000 and read the "result" string extra. If the value changes in one place but not the others, the result is ignored and nothing reports it. I'll put the value in CommonConstant as REQUEST_CODE_TAKE_CARD_PHOTO and reference it from the launcher and from every handler. I'm using that shared constant, not a per-activity companion value, because the launcher and the receivers live in different classes.

The inner when on resultCode stays as it is. Its value must stay 1000 so behaviour doesn't change, and it must not clash with the other request codes in those activities, such as fileRequestCode and albumRequestCode. The same cleanup swaps the literal 1 passed to MainActivity.start for HOME_TAB_ONE, and the page value 1 for TYPE_REFRESH. A test should confirm that a RESULT_OK photo result still reaches the upload path.